The companion of the `Content` data class has a `copy$default` entry point, declared as `copyDefault` with `@JvmName`. Its signature sprawls over one line per parameter and nothing says why it exists, so it reads as dead weight next to the real `copy`. I want it compact and documented: a short note that it is the same copy under the name `ShowDetailFragment` calls. Its JVM name, parameter order and behaviour must not change, because callers depend on them. This matches the wider tidy-up going on across the app.

Right now `copyDefault` is a `@JvmStatic` companion function exported under the JVM name `copy$default`. It takes the source `Content`, a nullable value for each field from `id` through `typeLabel`, and an `Int` mask, then hands them all straight to the companion's `copy`. There, each mask bit chooses between the source content's value and the passed one. For example, bit 4194304 picks `content.typeLabel` instead of `typeLabel`. The function holds no logic of its own. What makes it look like clutter is the twenty-five-line parameter column and the missing reason for its existence.

I won't delete it or rename it. The name `copy$default` is what `ShowDetailFragment` links against, so the `@JvmName` and `@JvmStatic` annotations stay as they are. The parameter list must keep its exact order and types, because any change would break that caller or silently shift values into the wrong fields. So the work is formatting plus a KDoc line. I'll wrap the parameters and the forwarding call into a few lines each, keeping the argument order identical to the declaration. The comment will say plainly that this is the same copy under the name `ShowDetailFragment` uses. That way nobody mistakes it for unused code.

The main risk is a transposed argument during the reflow. The parameters include several adjacent `List<String>?` values and two `g?` values (`startAt`, `endAt`), and swapping any of those would still compile. I'll check the call against the declaration name by name. A test should call `copy$default` through its JVM name with a mix of mask bits. It should confirm the result equals what `copy` produces for the same arguments, especially for the same-typed neighbours like `genres`/`languages`/`subtitles` and `startAt`/`endAt`. Nothing else in this file needs to change.